Several UI test classes each carry their own private helper for tapping a row of a ListView or GridView. These helpers do nearly the same thing but have drifted apart. Some wait for the list to lay out its rows first and some do not. They idle the main looper in different ways. One takes a bare View, not the list and a position. The tests should instead share one reliable way to tap a list or grid row the way a finger would. It should wait until the row is shown and then give the press its pressed-state time, so every screen's tests behave the same.

In SingleChatTest the private tapRow takes an AbsListView and a position. It calls Screens.touch on the child that waitFor eventually returns. While waiting, it idles the main looper for 20 ms on each try, because a frame lays the list out. The child is looked up at the position minus getFirstVisiblePosition(). After the touch it idles for ViewConfiguration.getPressedStateDuration(), since the list only performs the click once the press has shown. ConversationListTest has almost the same helper, but typed to ListView. PhotoAlbumTest's version takes a row it has already found and skips the layout wait. SettingTest's version calls setSelection, idles once and touches the child directly, with no retry. Any copy can be quietly wrong where another copy has the fix.

Screens already owns the raw touch. It dispatches ACTION_DOWN and ACTION_UP at the view's spot and then idles. Tapping a row belongs beside it. I'll add a public static touchRow(AbsListView, int) to Screens, written in the style of the SingleChatTest helper, which is the most complete one. It uses Screens' own await with a Callable, ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) per attempt, and the pressed-state idle afterwards. Typing it to AbsListView lets both GridView and ListView callers use it. Screens already uses ShadowLooper, so I'll use it here too and not copy the shadowOf(Looper) and Duration form.

I thought about keeping each local tapRow and having it delegate to the shared one. That is only worth doing where the local helper adds something. SettingTest's setSelection scroll is specific to those tests, so its tapRow stays and just ends in Screens.touchRow. Its signature gains throws Exception because the shared method waits. Everywhere else I'll call Screens.touchRow directly and delete the local helper.

The position argument needs care. It is a position in the list, not an index into the list's children or the wrapped adapter, so header views count. In RankingSearchTest the old calls passed 0, but the first real item sits after the headers. Those calls should pass charts.getHeaderViewsCount() and guests.getHeaderViewsCount() so the same row is hit. In PhotoAlbumTest the caller held a View from shownRow(albumList, 0), so it now passes albumList and 0. Positions in SingleChatTest, such as emoji row 0, function-menu entries 0, 2 and 3, and forward target 1, stay as they are. Those callers already passed the list and position in the same convention.

Once the helpers are gone, several imports go unused and should come out: AbsListView in SingleChatTest; Looper, ViewConfiguration and Duration in ConversationListTest and PhotoAlbumTest; ViewConfiguration and TimeUnit in SettingTest and RankingSearchTest. SingleChatTest probably still uses Looper, Duration and ViewConfiguration elsewhere, so I'll check before dropping them. Screens gains ViewConfiguration, AbsListView and TimeUnit.

The existing tests are the proof. The emoji tap must still put "收到[微笑]" into the input. The menu taps must still start PhotoAlbumActivity and the video pick. Forwarding must still raise the dialog, and the ranking taps must still open the expected H5 URL with list_id=L7. If the header offset or the layout wait were wrong, these would fail with the wrong activity or a null row, so no new test is needed beyond running them all.